When the SMS portal (短信平台) opens, the page view loads an address that carries the user's password as a query parameter alongside the user code. The log code even has to cut it off before printing. The portal should be opened with an address that holds only the user code, and the password should travel as form data in the request. The portal must still log her in and list the messages she sent.

Today `initWebView` in `DuanXinWebFragment` builds `SMS_PORTAL_URL` plus the encoded UserCode, appends "&Password=" plus the encoded password, and calls `loadUrl`. It logs the link only after a `substring` up to "&Password=". Because the password is part of the address, it ends up in whatever holds the loaded address, such as the view's history and `getLastLoadedUrl`. My plan is to keep the address as `SMS_PORTAL_URL` plus the encoded user code and call `webView.postUrl` with a body of "Password=" plus the `Uri.encode`d password. The body stays URL-encoded, so `getBytes` gives plain ASCII whatever the default charset. An empty stored password still posts "Password=". With nothing sensitive left in the link, the log can print it whole. The portal probably accepts the form post, and the existing `RequestsTest.post` helper should confirm that.

On the test side, the `TitledWebView` shadow in `HonorTest` needs a `postUrl` implementation that records the body in a `posted` field and then calls `loadUrl`, so `getLastLoadedUrl` still reports the address. Its `getTitle` has to fetch the page by POST when a body was recorded. Otherwise the title check after `onPageFinished` would request the bare address without the password. In `SmsTest` I want to pin down three things: the loaded address equals `SMS_PORTAL_URL` plus "1001" exactly, the posted body equals "Password=" plus `PASSWORD`, and posting that body to the address returns the page listing "13900070101 明天春游【王丽】".